The private helper in InstructionCover that picks the largest text size fitting the cover is misspelled as "bestFixText", although it fits text rather than fixing it. The name should say what the method does, so that readers and searches are not misled.

The method measures the longest help line, mBottomControlHelpStr, against a maximum width of four fifths of mBoundRect's width. Per its comment, it leaves mTextSize one below the size that fit, so if 24 fits it becomes 23. The only problem is the name: "Fix" is a typo for "Fit", and the comment at the call site already talks about replacing the text size, which is a fitting operation. Renaming the method to bestFitText is a pure rename. Its body, its behaviour and the off-by-one sizing it documents all stay the same.

The method is private, so in this class the only caller is the one in the setup code just after the typeface is set. I update that call together with the declaration. Other files are probably unaffected, but I'll grep for the old spelling in comments or docs to be sure. There is no behaviour to test beyond checking that it still compiles.